If the app starts with no network connection, the listing pages show their offline message, but they never fill in once connectivity returns. Leaving the app and coming back online, for example by backgrounding it and then resuming, still leaves NEW and ALL GAMES empty until the app is killed and relaunched. Pages first created offline should behave like pages created online. When the connection is back and the activity resumes, the listings should load into the grid and the empty view should go away. Users who open the app in a dead spot should not have to restart it.

Right now GameListingFragment.onCreateView asks bfgReachability for the current status. When the status is 0 it calls setOfflineMessage(true) and stops there. In that branch it never looks up the HeaderGridView, never sets the empty view, never adds the carousel header, never attaches mAdapter and never registers the click listener, so mGridView stays null. AllGamesListingFragment depends on that null: it calls getGameListings() only when mGridView is non-null. A fragment whose view was built offline therefore has no grid wired to an adapter. Any later refresh has nothing to display into, and the ALL GAMES page never even asks for data. Once the view pager has created the page, it is stuck with that view for as long as it lives.

The fix I want is to keep the reachability check for the offline message only and always set up the grid. That means doing the findViewById, setEmptyView, updateHeader, setAdapter, the HeaderViewGridAdapter cast with setEmptyWithHeaders(true), and setOnItemClickListener whichever way the status comes out. Setting up the grid later, when connectivity returns, would also be possible, but it would have to repeat the setup and get the ordering right: the header must go on before setAdapter or the cast fails. Always building it is simpler, and the offline message just sits alongside an empty grid. AllGamesListingFragment can then drop its null guard and call getGameListings() unconditionally. Offline, that request is expected to fail the normal way through the error path rather than being skipped.

I still need to check how the offline message gets cleared on resume. I also need to check that the other listing fragments, and anything else that tested mGridView for null, don't rely on the old offline behaviour. The empty view now appears together with the offline text, so the two layouts should probably not clash visually.

The test should reproduce the real sequence. Start the stub server, make every connection throw ConnectException, set the connection to -1 and build the activity, moving the pager to item 2 so that the NEW page (index 0) and the ALL GAMES page (index 2) both exist. Wait until both show R.id.offline as visible. Then stop the queue and clear it, switch to TYPE_WIFI and cycle the controller through pause, stop, restart, start and resume. After that the NEW grid should hold more than one row and R.id.empty should be GONE. I'll find the pages by the "android:switcher:" fragment tag, using the pager id and the page index.